The order confirmation view still builds its view model with ScopedViewModelFactory from com.obvador.core.ui.di. The shared core UI module now exposes this factory as KoinViewModelFactory, so the view should use that name. Otherwise the native checkout code drifts from core and may not compile.

PoqOrderConfirmationView obtains its OrderConfirmationViewModel on two paths. In one it pulls the viewModelStore, defaultViewModelCreationExtras and Koin scope from the hosting fragment. In the other it takes them from the activity. Both paths build parameters with contextParameters and pass the view model class, the scope, a null argument and the rest into ScopedViewModelFactory. The factory is moving to the name KoinViewModelFactory in com.obvador.core.ui.di, and this file is one of its callers. I assume the constructor signature stays the same, since I am keeping the arguments as they are.

The fix is a straight swap of the import and both constructor calls. I am not adding a typealias or keeping the old name around, because that would leave two names for one factory. I still need to search the project for other references to ScopedViewModelFactory and confirm the new class takes the same parameter order. A test should check that the view gets an OrderConfirmationViewModel when hosted both in a fragment and directly in an activity.